The settings screen (push, Wi-Fi only, clear cache) cannot be reached from the app. The Me tab has a settings branch, but it is tied to a view that is not bound, so tapping the settings icon in the Me tab's header does nothing. The screen can only be opened by its route. Tapping that icon should open the settings screen, and the J59 test should reach it the way a user does, not by the route.

MeFragment's click handler routes to "/me/activity/SettingActivity" when the clicked view's id is R.id.system_settings. The current test's comment says the settings branch is bound to no view, so that id never fires. The header icon the user actually taps is rl_my_terms. The fix that fits the existing handler is to match on R.id.rl_my_terms in that branch, so the icon that is on screen navigates to settings. I still need to check that rl_my_terms is not already handled by another branch, and that it is registered with the click listener. Otherwise the tap still goes nowhere.

The test should stop calling Screens.open with the route, because that hides exactly this bug. I'll start on the Me tab with MeTab.show(null, null), which probably opens the main screen with the Me tab selected. Then a small openSettings helper taps rl_my_terms, takes Screens.next(main) as the settings activity, and settles for 1000 so the screen's views are ready.

The rest of the test keeps its checks. Push starts checked. After the toggles and the clear, the toast reads "清理完成" and the junk file is gone. On reopening, push is unchecked and Wi-Fi is checked. The reopen must also go through the tap, so both entries prove the icon works and that the switch state persists across visits. The class comment changes to say the screen opens from the header icon.